The in-game pause menu lists volume (row 1) and the option in row 12, but not the option in row 11, although the pause menu refreshes its current value every time it opens. That option is probably trigger focus. Players who want to change it mid-game have no way to reach it from the pause menu. It should appear there between volume and the row 12 option. Its value should stay in sync when the menu opens. It should still be listed correctly after a won level, when the first pause entry is dropped.

Row 0 of pauseMenu is the list header. It holds a type byte, -1, an item count, 0, and then the row indices of the items. Today it has count 6 and items 2, 1, 12, 3, 7, 9. Row 11, the toggle {2, 2, 0, 1, 21, 22}, is fully defined. runPauseMenu also writes a setting into byte 2 of rows 1, 11 and 12. Going by the order in that comment, row 11 probably holds trigger focus and row 12 vibration, though I should confirm which is which in runPauseMenu. Row 11 is never listed, so the player cannot reach it.

The fix is to insert 11 after 1 and raise the count to 7. The pause menu then reads 2, 1, 11, 12, 3, 7, 9. I could append it at the end, but placing it beside the volume slider and the row 12 toggle keeps the settings together. pauseMenuTemplate has to change in exactly the same way, because preparePauseMenu copies the template over row 0 using pauseMenu[0].length. A mismatch in length or content would either throw or silently restore the old list. After a won level, the shift-left step drops item 2 and the count becomes 6. That leaves 1, 11, 12, 3, 7, 9 followed by a stale duplicate 9, which the count excludes. I'll update the doc comment on preparePauseMenu to state the new sequence and count.

A test should open the pause menu and check that row 0 has count 7 and lists 11 right after 1. It should also check that after a won level the count is 6 and the list begins 1, 11, 12. Finally, it should check that toggling the new entry flips byte 2 of row 11.